The ByteUtil helpers that read doubles, floats, ints, longs and shorts from a DataInputStream sometimes fail with an IOException such as "length = 3" even when the stream has enough data. This happens on streams that deliver bytes in pieces, such as network or buffered sources. These methods should always read the full number of bytes a value needs, or fail only when the stream really ends. That way values are parsed reliably whatever the source.

Right now each of readDouble, readFloat, readInt, readLong and readShort allocates a byte array of the value's width (8, 4, 4, 8, 2) and calls stream.read(arr, 0, arr.length) once. It throws "length = " + c when fewer bytes come back. A single read on an InputStream may legally return fewer bytes than asked before end of stream, so a slow or chunked source triggers a spurious error. Worse, the partial bytes are already consumed, so the stream is left misaligned. The fix is DataInputStream.readFully, which loops until the array is filled and throws EOFException if the stream ends first. I could write my own loop around read, but readFully already exists on the exact type these methods take, so there is no reason to.

To keep the change small I set c to arr.length after readFully. That leaves the existing length check and the byte-order decoding below it untouched. The check can no longer fire, but it does no harm. Callers that relied on a generic IOException at end of stream still get one, since EOFException is a subclass. A test should feed each method a stream that returns one byte per read call and check the decoded value in both byte orders. It should also check that a truncated stream raises EOFException.